The device information screen misbehaves in several ways. Every time device data arrives or the screen goes offline, new background work is started that is never cleaned up, and the cache writes and reads can run out of order. Leaving the screen while the offline cache read is running can crash the app. Tapping Transfer Out before any device has loaded crashes, and so does tapping the colour-variant picker before its options arrive. The variant sheet's Cancel button does nothing. The screen should survive these cases, and Cancel should close the sheet.

Right now, every time the device observer emits with non-null data, a fresh single-thread executor is created with `Executors.newSingleThreadExecutor()`. That executor deletes the cached row for the IMEI and then inserts a new one. The offline branch does the same thing when it reads the row back with `getDeviceByIMEI`. None of these executors is ever shut down, so each emission leaves an idle pool behind. Because they are separate executors, a delete and insert from one emission can also interleave with the work of another emission, or with the offline read. The "one cached row per device" intent only holds inside a single task, not across tasks.

I'll give the fragment one executor field, `dbExecutor`, and route both the write path and the offline read through it. Being single-threaded, it runs the delete-then-insert blocks and the read one after another in submission order. I'll shut it down in the teardown that already unregisters the financial lock receivers and cancels the timer. I'm not using coroutines or a lifecycle scope here, because the surrounding code is built on plain executors and one shared executor is the smallest change that fixes both the leak and the ordering.

The offline read currently calls `requireContext()` from the background thread. If the fragment detaches before that task runs, this throws. `shutdown()` does not stop a task that is already running, so this can still happen. The write path already uses `MotwiApplication.getInstance()`, so I'll switch the read to that as well. Anything inside the read that touches views or the fragment afterwards probably still needs a look. I also need to check whether any observer can fire after the teardown that calls `shutdown()`. If one can, `execute` would throw a rejected-execution error, so it depends on which lifecycle the observers are bound to.

Two of the crashes come from state that isn't ready yet. `imgUrl` is a `lateinit` that only gets set once a device is shown, so building the Transfer Out intent before that throws. I'll pass null for `fileUri` when it isn't initialized, which the receiving activity presumably already has to handle as a missing extra. The colour-variant tap opens a picker that reads `viewmodel.vehicleVariantList`. If that list hasn't arrived, I'll make the tap return early and do nothing. The `data?.imei!!` in that same handler can still throw if data or its IMEI is null, and this change doesn't address that.

The variant bottom sheet sets `isHideable` to false, so it can only be closed through its own controls. Its Cancel button has no listener today. I'll have it dismiss the dialog the same way `imgClose` does, and I'll update the comment about how the sheet closes to mention it.

Tests should cover the following. Several rapid device emissions for the same IMEI must end with exactly one cached row. An offline read queued after a write must see that write. Leaving the screen while the offline read is in flight must not crash. Transfer Out before any device loads must start the activity with a null `fileUri`. Tapping the colour variant before the list arrives must do nothing. Cancel must dismiss the sheet.